The lock screen's base fragment guards against missing arguments, a missing fragment view, an empty package name and missing icon or name views, and quietly does nothing when any of them happens. Every lock fragment is expected to get a package name and to have both views, so these guards only hide setup mistakes. The base fragment should assume that setup and become shorter.

Today onCreate and refresh read packageName only when getArguments() is non-null. showPackageLabel returns early when getView() is null or the package name is empty. It also checks the appIcon and appName views for null before setting the icon and label. As I read it, each lock fragment is created with a "packageName" argument and a layout holding both views. If so, these branches only turn a wiring mistake into a blank header. I will read the arguments directly in onCreate and refresh, and have showPackageLabel call getView().findViewById and cast straight to ImageView and TextView. The TextUtils and View imports are then no longer needed.

I am keeping the try/catch around the PackageManager lookup. An uninstalled package still throws there and gets logged. Inside that block, a null view, a missing id or an empty name now produces a printed stack trace rather than a silent return. Outside it, missing arguments in onCreate or refresh will throw. That is the loud failure I want, but the places that create these fragments probably need a check to confirm they always pass "packageName". PinLockController calls showPackageLabel from onViewCreated, so its view exists by then. A test should build the fragment with a "packageName" argument and a layout holding both views, and check that the app's label and icon appear.